When a user sends a modified or new document, the decision to offer saving first checks whether saving is available. This check should follow the app's single edit-mode capability check, the same one other editing features use, so that save-before-send behaves consistently whenever editing is enabled.

Today the send-file command in Quickword checks whether the editor is modified or the document is new. If so, it asks SaveSupport.isAvailable(), and when that returns true it shows SaveMenuItem2 and suppresses the immediate send. Elsewhere the capability test is moving to EditMode.isEditable(). RunUtils.isSupported, for example, switches from EditingFeatures.isEditable() to EditMode.isEditable(). Keeping a separate SaveSupport gate in this one spot risks it disagreeing with the rest of the editing features. I'll replace the import and the call with EditMode.isEditable() rather than wrapping SaveSupport around the new check, because one source of truth is the point.

The send path's logic stays the same. When the document is unmodified and not new, it sends directly. When editing isn't allowed, doSendAction stays true and the send goes ahead without a save prompt. I still need to look for other SaveSupport callers and check whether the class can go away. A test should confirm that a modified document shows the save dialog only when EditMode.isEditable() is true, and sends directly otherwise.